The pull-to-refresh listener for the online appraiser list implements the listener type PullToRefreshBase.f, with callbacks named a and b. These names say nothing about which is pull-down and which is pull-up, and they differ from the descriptive names the library now exposes. The listener should use the descriptive interface and callback names, and its behaviour should stay the same.

Today OnlineRefreshListener implements PullToRefreshBase.f<ListView>. Its a() logs "刷新评估师列表..." and then only triggers ensureOnline through the fragment, with no list load of its own. Its b() is empty. The names are unclear, and the library now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Other listeners across the project are moving to those names in the same sweep, and calls like j(), i() and b_2 are becoming onRefreshComplete(), isRefreshing() and Mode. Because of @Override, this class has to follow or it stops compiling.

I am only renaming here. a maps to onPullDownToRefresh and b maps to onPullUpToRefresh, and both bodies stay exactly as they are. The comment inside still refers to b(), so it probably deserves rewording to match the new names. A test should check that a pull-down still calls ensureOnline and that a pull-up does nothing.